In GetOrderStatus and the other use-case processors, the rule that turns a stream error into a failed Result is hidden in an inline onErrorReturn lambda. So it cannot be tested on its own and cannot be reached from Java. Each processor's error-to-Result rule should be a standalone, directly callable function, with behaviour unchanged.

Right now GetOrderStatus ends its chain with an onErrorReturn lambda. The lambda prints the stack trace and returns Result.failure(Exception(it.message)), so the callback gets a failed Result and never a stream error. Because this rule sits inside the lambda, the only way to check it is to drive the whole Rx chain. I'll move the rule into a companion-object function marked @JvmStatic. It takes a Throwable and returns Result<Nothing>, and the onErrorReturn call just delegates to it. Result<Nothing> should still fit the callback's expected Result type through covariance. The comment about non-Exception throwables failing the cast in map moves along with the rule.

I'll keep the exact wording per class and not unify it. This one uses message, while its siblings use localizedMessage, and GetWalletBalances rewraps only non-Exception throwables. So I'll do the same extraction in each processor. A test should check that a plain Throwable with a message comes back as a failure whose exception is an Exception carrying that message.